From the home user fragment, the two entry points that open a worker's attendance calendar still launch the old calendar screen. They should instead open the worker's monthly attendance calendar, which marks the days that have tasks and opens that day's task details when tapped. Both entry points must behave the same and keep passing the same worker, team and name context.

Today HomeUserFragment has two click branches that first check a condition and show the hint_toast_one toast if it fails. Otherwise they build an Intent to UserCalendayDetailsActivity and put the AppIntent string under the "AppIntent" extra. The replacement screen, UserCalendayDetailsActivity2 in com.sydatix.home.a, reads the uid, engineeringId and name from the same AppIntent through getDataIntent(). So the caller contract doesn't change. I only need to swap the import and the target class in both branches and leave the extra key and the guard logic as they are. Redirecting inside the old activity would add an extra hop, and replacing its body would break anyone else who still uses it. Pointing the fragment straight at the new class keeps the change local.

Other callers of the old activity probably exist and still need a look. The new activity also has to be declared in the home module's manifest. A check should confirm that both branches open the new screen, that the title shows the worker's name (falling back to "考勤日历" when the name is empty), and that tapping a day with no task shows the "当天并无任务" toast.